Checking whether a record is locked, or reading its lock details, through PermissionHelper creates a DataMutex on every call and never releases it. Under frequent permission checks these mutex objects and whatever they hold build up. Each lookup should release its mutex once it is done, and the answers returned should stay the same.

At present both isLock and getLockInfo call DataMutex.create(), ask it for getLockInfo(dataObjId, groupId, entityKey), and return without ever closing the mutex. isLock returns false when the lock info is empty and true otherwise. getLockInfo returns null early when dataObjId is empty and otherwise hands back whatever the mutex returns. Because nothing releases the mutex, every check probably leaks whatever connection or handle DataMutex wraps.

I'll wrap each use in try-with-resources. That releases the mutex on every path, including early returns and exceptions from getLockInfo, with less code than a try/finally. This relies on DataMutex implementing AutoCloseable, which I still need to confirm. The empty-id early return in getLockInfo stays before create(), so no mutex is opened in that case. Other callers of DataMutex.create() elsewhere probably leak the same way and need a look. A test should check that the mutex is closed after both a locked and an unlocked result, and after getLockInfo throws, and that the return values do not change.